When a paired dapp proposes a session on chains the wallet has none of, the wallet silently refuses it as unsupported, and the user sees nothing. The user should be told that the dapp is unsupported and be given a way to reach support. The proposal should be refused with "Unsupported chains" only once the user closes that notice.

Right now WcRequestOpener handles SessionEvent.UnsupportedDappProposal by calling WalletKitDelegate.rejectSessionProposal with RejectionReason.UNSUPPORTED straight away. So the dapp gets its answer, but the person holding the phone never learns why nothing happened. A WcUnsupportedDappDialog already exists, and its presenter, WcUnsupportedDappPm, refuses the proposal through its dismissEvent. I am moving that presenter onto Web3EventHub.rejectSessionProposal and a support-email lookup, which lets the dialog own the refusal. The opener then only shows the dialog. It checks by fragment tag first, as it already does for DappConnectScreen, so a repeated event does not stack a second copy.

The edge case is a FragmentManager whose state is already saved. Showing a dialog then would fail, and no refusal would be sent at all. In that case I keep the immediate rejection, so the proposal never hangs.

A test should open a wc: link and deliver a cosmos-only proposal. It should check three things. The dialog appears. Its secondary button starts a chooser that wraps ACTION_SENDTO. Its primary button closes the dialog, clears WalletKitDelegate.pendingProposal, and removes the proposal from getSessionProposals.